When an edited project goes from the editor to the save screen, it travels in an Intent as a Parcelable. After that trip, a text sticker comes back as a plain image sticker, so anything downstream that treats text stickers differently loses that information. It works in tests that skip the parcel step, but not on a real device, where Android always marshals the extras. The project should reach the save screen unchanged, with each text sticker still a text sticker and every other sticker as it was.

ImageStickerB implements Parcelable. Its writeToParcel writes the sticker's fields in order, starting with durationStart and then the size and xy parcelables. Its CREATOR's parseParcel always builds a new ImageStickerB(in). TextImageStickerB extends ImageStickerB but declares nothing of its own, and it has no Parcel constructor. So writing a TextImageStickerB uses the parent's writeToParcel, and reading it goes through the parent's CREATOR. Nothing in the stream records the runtime type, and the object always comes back as the base class.

Keeping the one shared CREATOR is the smallest change. The other option the code suggests is a separate CREATOR on TextImageStickerB. That helps only when the reader is told the exact class. The stickers are probably read back through the ImageStickerB creator, and the unmarshaller picks the creator by the class name it writes. That would cover writeParcelable, but not a typed list read through ImageStickerB.CREATOR. It would also mean two creators to keep in step.

Instead I'll write a one-byte marker at the very start of writeToParcel: 1 when this is a TextImageStickerB, 0 otherwise. parseParcel reads that byte first and picks TextImageStickerB(in) or ImageStickerB(in). The Parcel constructor then reads the remaining fields as it does now. The byte has to come before durationStart because the CREATOR consumes it before handing the parcel to the constructor. The ImageStickerB(Parcel) constructor itself must not read the byte, or the two would get out of step. To support the read, TextImageStickerB needs an explicit no-arg constructor, since declaring the Parcel one removes the default. It also needs a protected TextImageStickerB(Parcel in) that calls super(in).

Edge cases. The instanceof check also matches any further subclass of TextImageStickerB, which would come back as a plain TextImageStickerB. That is fine while no such subclass exists. The marker changes the parcel layout, but parcels are not a storage format, so only same-process round trips matter. I should check whether anything writes an ImageStickerB by hand-calling its fields or reads one without going through the CREATOR. Any such path would now be off by one byte. I also need to check whether VidEditB or some other place persists stickers to disk through Parcel. describeContents is unaffected.

The editor test's export helper currently takes the Intent and reads the extra directly, so the bug never shows. I'll make it behave like the platform does. It should obtain a Parcel, write the Intent into it, and rewind with setDataPosition(0). Then it rebuilds the Intent with Intent.CREATOR and calls setExtrasClassLoader with VidEditB's class loader so the extra can be unparcelled, and only then reads EXTRA_PROJECT. That needs an android.os.Parcel import in the test.

In the text-sticker test, after exporting, I'll assert that the second view sticker, getViewStickers().get(1), is a TextImageStickerB. That pins the type across the round trip. The existing checks that follow still need to pass after parcelling: assertComposed, and the rotated image having height greater than width. Together these show the other fields survive the extra byte intact. Every test that exports now goes through the parcel, which gives wider coverage of the plain ImageStickerB path too.